When a reader without the SMS permission taps to send a registration verification code, the app asks for the permission, but granting it does nothing: no code is texted. After the grant, the code should go to the typed phone number so registration can finish.

Right now MainActivity's onRequestPermissionsResult only acts on REQUEST_MOUNT_AND_WRITE, which drives the UpdateManager. It ignores every other request code. SMS implements OnRequestPermissionsResultCallback and asks for SEND_SMS with its own REQUEST_SMS code. The system delivers the answer to the activity, though, not to the SMS object, so that callback never runs and the pending text is dropped. I give SMS a static waitingForPermission and set it in requestSendSMSPermission. MainActivity then forwards every result to that instance. SMS can filter on its own request code. I pass the result on before the storage branch and leave that branch as it is.

A static reference is crude, but any other route would need the activity to keep track of each SMS instance. The reference is never cleared after use, so a stale or repeated forward is probably possible and still needs a look. A test should deny SEND_SMS, tap send, and check that the permission was requested and nothing was sent. It should then grant the permission, call onRequestPermissionsResult, and assert that the last SMS went to the typed phone.